Our generated Wire message classes, ClearFocusAction among them, type their unknown fields as io.UnknownFields. Wire's Message and ProtoAdapter hand these around as okio.ByteString. The message classes should use the type the Wire runtime actually uses, so that they line up with it consistently.

Right now ClearFocusAction imports io.UnknownFields. It uses that type for the unknownFields constructor parameter, which it passes straight to super(protoAdapter, unknownFields). It uses it again for the local variable in equals, which holds this.unknownFields() and compares it through Equality.equal. The sibling messages follow the same pattern: ClearFileStorage, GenerateUUID, GetLocale, GetCurrentTimestamp, IsConnectedToNetwork and ZPEditViewUIAction. The adapters that decode with endMessageAndGetUnknownFields, or that redact to an EMPTY value, use it too. Wire's Message models unknown fields as okio.ByteString, so io.UnknownFields is the odd one out and needs replacing everywhere at once.

For this class I swap the import for okio.ByteString and retype both the parameter and the local in equals. The behaviour of equals and of the constructor does not change. Every caller that builds a ClearFocusAction has to pass a ByteString now. The adapters' redact paths should pass ByteString.EMPTY. The other message and adapter classes, and whatever else still references io.UnknownFields, probably need a look. I would test a decode–encode round trip that carries unknown fields, and check that equals still tells apart messages that differ only in their unknown bytes.